The Alipay and WeChat withdrawal screens pass bare integers (1001, 1002, 1003) to DialogUtils.showDialog to pick the dialog's state: success after a withdrawal request, failure when identity verification is missing or the request fails, and a neutral state for the tax-and-subsidy confirmation. Nobody reading these calls can tell what the numbers mean, and a typo would quietly show the wrong state. Please make these calls say which dialog state they want by name, in both withdrawal screens, without changing what users see or how the buttons behave.

In this activity, four DialogUtils.showDialog calls pass a state as a raw number. From context, 1001 goes with the "提现申请成功" success dialog, 1002 with both "提现申请失败" dialogs (auth required, which offers "去验证", and the generic failure carrying the server message), and 1003 with the tax notice confirmed by "确定". The WeChat withdrawal activity repeats the same numbers in the same roles. So the meaning of each value lives only in KuakaoDialog's handling of it, and every caller has to remember the mapping.

I will replace the literals with named constants on KuakaoDialog: STATE_SUCCESS, STATE_FAIL and STATE_NULL. Keeping them on the dialog class ties the names to the code that interprets them, which beats local constants in each activity or a separate holder class. I still need to confirm in KuakaoDialog that these constants exist (or define them) and that they equal 1001, 1002 and 1003 respectively; if any value differs, the icon or styling shown would change, and this is meant to be a pure readability change. I'm keeping showDialog's int parameter rather than moving to an enum, since that would force edits to DialogUtils and probably to other callers I haven't reviewed. NULL for the neutral case is a slightly odd name, but it probably reflects a state that shows no success or failure graphic; I'll check what KuakaoDialog actually does for it.

WechatWithdrawActivity has to change at the same time, covering its tax notice, auth-required, success and failure dialogs, so the two screens stay consistent. Titles, messages, button labels and listener bodies all stay as they are. A quick search for other showDialog callers passing these literals is worthwhile. For tests, a small check that the three constants equal 1001, 1002 and 1003 pins the behaviour, and a manual run through each dialog on both screens should show the same visuals as before.